The JSON adapters call the reader and writer through short, unclear method names such as `E()` and `u()`. That makes it hard to tell what each step does, or to check the code against Moshi. The adapters should use Moshi's own method names and behave exactly as they do today.

In this adapter, `fromJson` first pulls the whole value off the reader with `reader.E()`. It then tries the shared `CALVINOR_MOSHI` adapter for a list of `ApiContentMetaField` on that value. The doc comment says the point is to avoid leaving the reader half-consumed. In `toJson`, the null branch calls `writer.u()`, which has to write a JSON null. Nothing in those names says so. Going by the comments and the call sites, they are `readJsonValue()` and `nullValue()`, so I use those names directly. I don't hide them behind a local helper, because a helper would only add another name to look up.

The same calls are spread across the widget metadata, timestamp and localized string adapters, so all of them need the same renaming. The JSON extension helpers get clearer names too, and their callers probably need a look.

Tests should check three things:
- A malformed list is consumed completely, so the next token can still be read.
- A JSON null input and a null value each produce the same result as before.
- A valid list round-trips unchanged.